When a pull-up on a paged list fails, for example the fans list under a post, the next pull-up skips the failed page. Those rows never appear. A retry after a failure should fetch the same page again, so the list ends up complete.

My guess is that the list screens, FansListFragment and the others like it, advance their page number when the request goes out rather than when it succeeds. A failed request then leaves the counter one page ahead, and the next loadMore asks for the page after the missing one. I still need to check each screen's loadMore and its error path. Moving the increment so it happens only on success seems cleaner than undoing it in every failure handler, because a failure then has nothing to roll back. The other paged screens probably share the same pattern and need the same treatment.

The test finds the fans list among PartnerListActivity's fragments without opening its tab: 12 fans at 10 a page, so the first page shows 10 rows. It makes the role_member route throw and pulls up. It checks that the "Internal Server Error" toast appears. It then resets the server and pulls up again, and the list must reach all 12 rows, meaning the second page is asked for again rather than skipped.